The exit-reason log turns the system's process exit reasons and process importance levels into readable names by matching them against bare numbers written into the code. Nobody can check those numbers against the platform without looking each one up, and a typo would quietly turn a real reason into a "CODE_n" label. The default record count for the system source is also written out again instead of following the class's own default. I want the mapping tied visibly to the platform's definitions and the default kept in one place, with the output strings unchanged.

Right now `reasonName` maps the integers 0 through 16 to names like "EXIT_SELF", "LOW_MEMORY" and "PACKAGE_UPDATED", and `importanceName` maps 100, 125, 200, 230, 300, 400 and 1000 to "FOREGROUND" through "GONE". Anything else falls through to "CODE_" plus the raw value. The numbers are correct as far as I know, but the only thing tying them to their meaning is the string next to them. Separately, `systemSource` defaults `maxRecords` to a literal 5 even though the companion already declares `DEFAULT_RECORDS` as 5 with a comment saying one collect() pass records at most that many. If someone changes the constant, the system source keeps pulling 5 without anyone noticing.

The cleanest fix is to match on the platform's own names: `ApplicationExitInfo.REASON_*` for the exit reasons and `ActivityManager.RunningAppProcessInfo.IMPORTANCE_*` for importance. I import `ApplicationExitInfo` and `RunningAppProcessInfo` directly so the branches stay readable. These are compile-time int constants, so Kotlin accepts them as `when` branch conditions and the generated comparisons should be the same as before. The output strings stay exactly as they are, which matters because they end up in the formatted tab-joined records and probably in anything that parses them later. I could have added my own named constants in the companion, but that only moves the magic numbers somewhere else and still does not tie them to the platform.

The main edge case is API level. Several of these constants appeared in later releases than others. `ApplicationExitInfo` itself is API 30, and I believe `REASON_FREEZER`, `REASON_PACKAGE_STATE_CHANGE` and `REASON_PACKAGE_UPDATED` came later than that. Some importance values, like `IMPORTANCE_CACHED`, are also newer than the earliest ones. Because they are static final ints, the compiler should inline the values and nothing should load the class at runtime. That means `reasonName` and `importanceName` should still work on older devices, where `systemSource` already returns an empty list below `Build.VERSION_CODES.R`. Lint may raise InlinedApi warnings for these references. I need to check the module's minSdk and lint configuration to decide whether a suppression belongs on these two functions.

The default-parameter change is small: `maxRecords` now defaults to `DEFAULT_RECORDS`, so there is a single source for the count. Callers that pass an explicit value are unaffected. The rest of `systemSource`, including the early return for old releases and the `as? ActivityManager` fallback to an empty list, stays as it is.

Other places may still hard-code the same numbers. Tests that build fake `ExitRecord` values with literal reason or importance codes, or callers that compare reasons against integers, probably deserve the same treatment. I need to look for them, though nothing breaks if they keep the literals because the values are identical.

A test should pin down that every named reason constant maps to its existing string and that an unlisted value such as a negative number or a large code comes back as "CODE_" plus that value. It should check the same for importance, and that the formatted record output is byte-for-byte what it was. Since the constants are inlined at compile time, these checks should run as plain JVM unit tests without Android stubs throwing. That is worth confirming once. A check that calling `systemSource` without `maxRecords` uses `DEFAULT_RECORDS` would need a fake ActivityManager, so that may be better covered through the injectable source the class likely already accepts.